The synopsis screen's view model does not line up with the current UI engine and action model APIs. Widget view models are built through an outdated `getWidgetViewModel` call, and the CTA fallback is built with an outdated analytics argument. The synopsis screen needs to build and run again against these APIs.

Right now, in `LESynopsisViewModel`, the row-building code does two things. For separator items it creates a `SeparatorItemViewModel`. For everything else it calls `uiEngine.getWidgetViewModel(it, screenTag, this)` with three arguments. The click handler builds a fallback `CTAModel(url = viewType, analytics = analyticsMap)` when no CTA model is present. The engine's signature now takes two more parameters, probably an embed flag and a size or offset value. The CTA model's field is named `analyticsMap`. So both call sites are out of date.

I'll pass `true, 0f` for the new engine parameters, and rename the named argument to `analyticsMap`. I'm inferring what `true` means from the signature, so I still need to confirm that it gives the intended embed behaviour. I also need to check that separators and the replace-not-append row update still behave the same.

The Compose `SynopsisContent` changes at the same time. It moves to positional `getWidgetView` arguments, uses `screenTag`, and uses `errorContent`. A test should check that the list is rebuilt without duplicate rows. It should also check that a CTA click with no model carries the analytics map through.